On the speed order page, pulling down to refresh and pulling up to load more do not fetch the pages users expect. Pull-down should fetch the next page of orders and pull-up the previous page, so the list moves through pages in the intended direction.

Today onRefresh sets refreshing and starts a PullRefreshRunnable on a thread named "onRefresh". onLoadMore sets loadingMore and starts a LoadMoreRunnable, but only when it is not already loading and the order list adapter is not empty; otherwise it calls listView.stopLoadMore(). Those runnables treat the two gestures as "reload from the top" and "append more", which is the wrong model for this screen. I plan to treat the gestures as page navigation: pull-down goes to the next page and pull-up to the previous one. I will add LoadNextPageRunnable and LoadPrevPageRunnable and start them in place of the old ones.

I will keep the existing guards and thread names, so the refreshing and loadingMore flags and the empty-adapter check work as before. The new runnables probably have to track a current page index, clear their flags, and call stopRefresh or stopLoadMore when they finish. The first and last pages need a look too. A test should confirm that each gesture requests the right page, and that a second gesture while one is in progress starts no new thread.